The night-mode fragment base still depends on an in-house host fragment, an unclear lifecycle data type with cryptic method names, and a theme type from the old theme package. It should sit on the standard AndroidX fragment and observe the shared theme through ordinary LiveData, matching the night-mode activity, so the code is readable and uses the standard lifecycle.

Right now NightModeFragment extends HostFragment. In onResume it reads NightModeState.instance.themeData as an I_2 and calls e(this, observer), which appears to be a lifecycle-bound observe. It never calls super.onResume and instead sets this.called = true by hand. Since NightModeState now holds a MutableLiveData<AppTheme>, and NightModeActivity is moving to AppCompatActivity and the theme.AppTheme package, this fragment has to follow. I will extend androidx.fragment.app.Fragment, type themeData as MutableLiveData<AppTheme>, call observe(this, ...) instead, and call super.onResume() in place of setting called.

Setting the field directly is fragile with a stock Fragment. Calling super is the supported route and still satisfies the lifecycle check. The observer keeps the ResultCallable(3, this) and ObserverWrapper(1, ...) wrapping. It is still registered on every resume, so repeated resumes may add observers, and that needs a look. The null checks on the instance and on themeData can stay. A test should confirm that resuming a subclass does not throw and that applyNightMode receives the current theme.